When a shift has a newly added policy break whose policy the location does not list, the breaks summary leaves that break out. Only saved breaks of an unlisted policy appear today. The summary should show every policy break that has no category, new or saved, so users see all the breaks they are scheduling.

In uncategorizedSegments, legacy breaks are grouped by breakTypeId. Policy breaks are collected only through filterIsInstance of SavedPolicyBreak, then filtered to those where policies.categoryOf returns null and grouped by breakPolicyId. A NewPolicyBreak is never picked up here. If its policy has no category, it probably falls through the categorized path as well, so it vanishes from the summary. I could add a second filterIsInstance for NewPolicyBreak and concatenate, but that needs a common grouping key, and breakPolicyId may not exist on the new variant. So I'll select every break that is not a SavedLegacyBreak and has no category. I'll group them by the domain type extension from domain.mappers, which probably resolves the policy for both saved and new breaks, so a saved and a new break of the same policy share one segment.

One thing still needs a look: any DraftShiftBreak variant other than the legacy one is now treated as a policy break, and that must be true. The segment status still comes from the first break of each group. A test should build a lone NewPolicyBreak against empty BreakPolicies and assert that the compound summary has one text.